The splash/guide screen relies on annotation, RxBinding and RxJava references with unclear short names. It also records the app version through a helper that the welcome screen no longer uses for its comparison. The screen should use the readable public APIs of the support annotations, RxBinding's ViewPager bindings and RxJava 1. The version string it stores must come from the same source the welcome screen compares against, so the guide appears only on the first launch of each version.

Today SplashActivity annotates onCreate with an unclear `@ae`. In initData it subscribes to page changes through a chain of short names, `com.jakewharton.rxbinding.b.a.a.c.b(viewPager).g(new rx.c.c() …)`, whose meaning I can only infer from the call body. It forwards each selected page index to checkLastPage, and the subscription goes into rxDisposable so onDestroy can clear it. After wiring the indicator, it stores "VERSION" from SystemUitl.getVersionName(activity). WelcomeActivity is moving to CommonUtils.getAppVersionName() for its versionChanged check, which uses TextUtils.equals. If the splash keeps writing a value from a different helper, any difference in format makes versionChanged stay true, and the guide reappears on every launch. So the stored value and the compared value must come from one call.

I will switch the annotation to `@Nullable`. The page listener becomes RxViewPager.pageSelections(viewPager).subscribe with an rx.functions.Action1, matching how WelcomeActivity now subscribes. I will keep the raw Action1 and the Integer cast so the behaviour stays the same, and keep the subscription tracked in rxDisposable. The SystemUitl import goes and CommonUtils comes in. I still need to check whether SystemUitl has other callers before anyone drops it. A test should check two things. First, the version written by the splash equals what the welcome screen reads, so a second launch goes straight to main. Second, selecting the last page still reaches checkLastPage.